During a video call, the gift task box on the call screen does not keep up with gifts. When he sends a rose from the call's gift panel, his task still reads 0 of 10. The box should show the new count after each gift given in the call. On her side, in a call she placed, his rose should show in three places on her screen: the gift log line, her earnings (0.0 yuan becoming 1.0 yuan for the rose's 10 points) and her gift task count. Without this the task looks broken in the middle of a call.

When a gift is sent from a call, FirstVideoInteractiveModel handles the response. It reads `result` and `msg` and checks for a won lucky gift, and nothing more. Nothing tells the call screen that the gift task has moved. The box at `cl_gift_task` keeps whatever it loaded when the call connected. A test that already exists shows that box correctly: after one rose it reads "玫瑰", "1", "/10". So the display works; only the refresh after a gift in the call is missing.

The server owns the task progress, so I want the screens to ask for it again rather than add to a count on their own. Counting locally would mean working out which gifts count toward the task and by how much. That would drift from the server's answer. I also don't want the model to hold a reference to the activity. The code already passes map events through EventBus, so on a successful response (`result == 1`) I post a HashMap whose key "事件" holds "刷新礼物任务进度". The call screens probably already react to that event by fetching the task again; I still need to check that both the video call screen and her screen subscribe and act on it. A failed send posts nothing. The lucky gift parsing stays after the new block and is not affected.

Her side is different, because the gift reaches her from the server and not from her own request. I still need to look at how her call screen learns of an incoming gift. It probably comes through a message that also drives the log line and the earnings label `tv_present_income`. I also need to check whether that path refreshes her task, and wire it in if it doesn't.

For the tests, SendGiftTest's `sendFirstGift` only works with a ChatActivityV1 and its `iv_chat_gift` button. I'll change it to take any Activity and a gift button id, and make it package-visible. The chat tests then pass `iv_chat_gift`, and the call test passes `ll_present`. Both tests first call sign.php for him; in SendGiftTest that comes before his coins are spent on a gift, so it probably gives him the coins for the rose.

The first test calls her, she answers, and it checks the task at 0 of 10. It then sends the first gift through the panel and waits for 1 of 10. The second test has her place the call from his profile, after marking her face check as passed. He answers through answer.php and joins the channel with LocalRtc. The test waits up to twenty passes for her task to show and checks 0 of 10 and "收益 0.0元". It then sends the rose with send_gift.php, passing the `call_id`. It waits for "收益 1.0元", checks that the log contains "Bo送出玫瑰x1", and waits for her task to read 1 of 10. Together these fix the counts on both sides, the earnings text and the log text.